The Settings message class in app.messages is written against a base class, parser, stream and visitor types, and methods whose names (h7.t_2, h7.i_2, a(), e(), g(), v(), l() and so on) say nothing about what they do. Nobody can review its size, write, merge or parse logic without memorising the mapping, and it does not line up with the protobuf-lite API we use elsewhere. Express it directly in the standard protobuf-lite base class and stream API, as Page, TileRequest and app.protocol.Settings are being moved. Wire format, defaults, merge and parse behaviour must stay exactly the same.

Settings holds five fields: title, owner, retries, enabled and comment, as fields 1 to 5. It extends h7.t_2 and keeps a volatile h7.w_2 PARSER. a() returns the size cached in c_2 unless that is -1. Otherwise it sums per-field sizes through static h7.i_2 helpers, skipping empty strings, zero retries and false enabled, and stores the total. e() writes the same fields under the same conditions. g() switches on the ordinal of an h7.r_2. Case 0 returns the default instance. Case 1 merges through an h7.s_2 visitor. Case 2 reads tags from an h7.h_2 until tag 0 or until a skip fails, dispatching on tags 10, 18, 24, 32 and 42. The logic is sound. What I can't tell from the names is what each call does, and that is the whole problem.

The fix is a rename onto protobuf-lite's public surface, since every opaque call has a matching operation there. h7.t_2 becomes GeneratedMessageLite and h7.w_2 becomes Parser. a() becomes getSerializedSize(), e() becomes writeTo() and g() becomes dynamicMethod() taking MethodToInvoke. c_2 becomes memoizedSerializedSize, h7.r_2 and h7.s_2 become MethodToInvoke and Visitor, and h7.h_2 and h7.k_2 become CodedInputStream and ExtensionRegistryLite. h7.m_2 becomes DefaultInstanceBasedParser, and the static k() on the default instance becomes makeImmutable(). On the size and write side, i/v map to computeStringSize/writeString, k/x to computeUInt32Size/writeUInt32, j to computeTagSize and o to writeBool. On the visitor, b, f and d become visitString, visitInt and visitBoolean. On input, m, l, i, h and p become readTag, readStringRequireUtf8, readRawVarint64, readInt32 and skipField. I'll add the imports for CodedInputStream, ExtensionRegistryLite, GeneratedMessageLite and Parser.

I could instead keep the opaque names and annotate them, or put a thin adapter between this class and the library. Either way the confusing layer stays, and the sibling classes are moving straight to the library names, so consistency wins. I'm also not restructuring toward a different generated-code style, such as dropping the visitor-based dynamicMethod. That would change behaviour and be far harder to verify than a one-to-one rename. The control flow, including the nested tag ifs and the done flag, stays as it is.

Some details need care. The retries field is sized and written as uint32 but read with readInt32. The tag is a plain varint either way, so I'll keep the pairing exactly as it is now and not "tidy" it in a rename. In TileRequest the int field uses the int32 pair, and I must not mix those up: each field's size and write calls have to correspond. Enabled is decoded as any non-zero 64-bit varint meaning true. It is merged with the bool itself as both flag and value, so only true counts as set. Both stay. The final cases of dynamicMethod, including the PARSER double-checked init, keep their structure with only the parser type renamed. I still need to check the cases I'm not touching for leftover h7 references.

Page, TileRequest and the protocol Settings get the same mapping. Page and TileRequest also need ByteString with ByteString.EMPTY, computeBytesSize/writeBytes, and toBuilder() in place of q() for newBuilder. Anything else referencing these classes through the old method names will probably need updating too. Some comments, like the one in TileRequest that still talks about c_2, a() and q(), deserve a refresh.

A test should pin down byte-for-byte output before and after. Serialize a Settings with all fields set, one with only defaults (expect zero bytes and size 0), and one with enabled true and retries non-zero, and check that getSerializedSize() equals the written length. Parsing must round-trip, unknown tags must be skipped, and a non-zero enabled varint must decode as true. Merging must keep this message's values unless the other has a non-empty, non-zero or true value.